Three small faults in the game scene base class need fixing. Registering a sprite under a name that is already in use makes it draw twice every frame. A saved game that fails to load partway leaves the scene half-overwritten. Playing a .wav sound leaks the previous player and only restarts when the exact same String object is passed in. Each should behave cleanly.

When a sprite is registered, `sprites.put` replaces the Shot, but the name is still appended to `spriteOrder` again. That duplicate entry is what makes it draw twice. `put` returns the earlier value, so I only append when it returns null. A re-registered name then keeps its old place in the drawing order. I prefer that over removing the name and appending it again, because re-adding would move the sprite to the top of the order. In the load path, `readState` can throw partway through and leave some fields overwritten while false is still returned. Calling `newGame()` in the catch puts the scene back into a consistent state. Fully rolling back to the pre-load state would mean snapshotting every field, which is more than this needs.

For sound, `playerPath == path` compares references, so an equal path read from elsewhere never counts as a restart. I switch to `path.equals(playerPath)`. Since `path` is the receiver, a null `playerPath` is fine. Before creating the new player, I call `stopSound()` so the old Player is released rather than abandoned. I still need to check that `stopSound` handles a null player and that it deallocates and closes, not just stops. A test should map the shot and the hit to the same .wav and assert that a "stop" lands between the two starts. Another test should pin that a re-registered sprite is drawn once.